Localized strings in the discover list, such as the "added" mark's content description and the SSL warning text, are loaded through an opaque helper, c72.p. The same lookups appear across other composables. This makes the code hard to read and hard to check. String resources in these composables should be resolved through the standard Compose resource lookup, so the code is clear and consistent with the rest of the UI.

In DiscoverItemContent, two branches fetch text through c72.p(id, composer). The first is the check icon's content description, R.string.discover_added, passed to Icons.icon. The second is the SSL warning text, R.string.discover_ssl_warning, passed alongside the warning color and a 16dp size. c72.p is an unclear name. Every caller has to trust that it is really a composable string lookup. The same pattern shows up in PlayerControlsKt and ActionMenuContent. So I'm replacing it everywhere with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), rather than renaming the helper or wrapping it again. That is the framework's own entry point and needs no extra indirection.

The trailing 0 is the changed-flags argument. Passing 0 matches a call with no known-stable inputs, so recomposition behaviour should not change. I'm leaving the surrounding replace groups, the cached icon holders and the other Icons.icon arguments as they are. The only new import is StringResources_androidKt. I still need to check that c72.p did nothing beyond the lookup, such as formatting, before I retire its call sites. A test should render an added item and an item that shows the SSL warning. It should then assert that the content description and the warning text match the resource values.